The room-level contribution list's composable singletons are named lambda1, lambda2 and lambda3, and the objects behind them are ContributionListLambda1–3. Nobody can tell which is the tab indicator, the tab divider or the pager content without opening each one. They should have descriptive names so callers and readers can see what each slot does.

RoomLevelContributionListSingletons holds three composableLambdaInstance values with fixed keys: 508_415_130, 194_785_817 and -1_326_101_569. The first takes a list of TabPosition and only emits trace events, so it draws nothing. The second takes just the composer and also draws nothing besides its skip check and tracing. The third is the pager content, showing the current contribution list on page 0 and the previous one on page 1. The numbered names hide all of this. I rename the fields to tabIndicator, tabDivider and pagerContent, and rename the backing objects to EmptyContributionTabIndicator, EmptyContributionTabDivider and ContributionPagerContent. This matches the renaming already being done in the reward-detail singletons.

I keep the keys, the tracking flag, the types and the unchecked casts exactly as they are. Only identifiers change, so composition identity and behavior should be unaffected. Every reference to lambda1–3 on this object, probably in the contribution-list screen's TabRow and pager call sites, needs updating, and I still need to look for those. A test only needs to confirm the screen still compiles and renders both pages with no visible indicator or divider.